The remote-control fragments pass a bare -1 as the vibration amplitude. Each call carries a comment explaining that -1 means the default amplitude. That is hard to read and easy to get wrong. Each fragment's press vibration should state the default amplitude by name, so it reads clearly, with no change in behaviour.

On API 26 and up, the button-press feedback calls VibrationEffect.createOneShot(100, -1). Below that it falls back to the deprecated vibrate(100). The -1 is VibrationEffect.DEFAULT_AMPLITUDE, but a reader only knows that from the comment above the call. The same literal and almost the same comment appear in many fragments, HaierRemoteFragment47 among them. I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly and trim the comment so it only explains why there is an SDK check. Using the platform constant is better than adding my own local constant, because it is already public and is exactly what the comment names.

The constant resolves at compile time and sits inside the existing SDK_INT >= 26 branch, so older devices behave the same. Both the 100 ms duration and the pre-26 path stay as they are. The other fragments that use the literal need the same edit, and a search for createOneShot with -1 should catch any that are left. There is nothing new to test beyond confirming the constant equals -1.